A few names in the speaking activity make the code harder to read than it needs to be. The locale array is called `locals`, which looks like a typo for "locales" and invites confusion with local variables. The boolean passed to the interstitial-ad load and show methods is called `stt`, which says nothing about what it controls. The toast helper takes a flag called `trueorfalse`. These names should say what they mean so the next person reading the ad flow or the language handling does not have to trace callers to understand them. Behaviour must not change.

The activity keeps a `locals` array of `Locale` objects whose order has to match `R.array.offline_languages`, because `LANGUAGE_STATE` indexes both. It is read in the TTS init callback through `tts.setLanguage(locals[LANGUAGE_STATE])` and when building the speech recognition intent, where its `toString()` gets its underscore turned into a hyphen for `EXTRA_LANGUAGE`. Comments near the `LANGUAGE_STATE` field, in the context menu setup and in the init callback all refer to `locals` by name. The name reads like a misspelling of "locales", and in Java "locals" more naturally means local variables, so I want it called `locales`.

The interstitial code has a parameter `stt` on both `createAndLoadInterstitialAd` and `showInterstitialAd`. From the javadoc and the body, it means "show the ad as soon as the load completes". The load callback calls `showInterstitialAd(false)` only when the flag is set. Reloads triggered from the full-screen content callback pass `false`, so a preload after a dismiss or a failed show waits for the next request instead of popping up. `showInterstitialAd` passes its own flag through when no ad is cached. The name `stt` also collides visually with speech-to-text, which this same activity implements, so a reader could reasonably guess wrong. `showWhenLoaded` states the intent directly. It makes the call sites that pass `false` read correctly, and the javadoc becomes a confirmation rather than the only explanation.

`showToast(boolean trueorfalse)` picks between the correct/incorrect strings and the smile/sad drawables. Calling the parameter `correct` matches the string resource it selects on true.

I am keeping this a pure rename, with no restructuring. I could turn the ad flag into an enum or split the method into "preload" and "load and show" variants, and the two call shapes suggest that split. But that widens the change and adds API surface for a two-state flag that a good name already explains. The comments tying `locales` to `offline_languages` order stay in place with the new name. That coupling is a real hazard: the init comment says `LANGUAGE_STATE` must stay below `locales.length` or the callback throws. Renaming does not address that, and I am not trying to. Both the field and the parameters are private, so nothing outside the class should break. I will still search the project for any other `locals` or `stt` reference before finishing. The same tidy-up applies to the file adapter's `emptyorder` array, which holds the sorted-name-to-index mapping and becomes `order`.

I need to update every comment mentioning the old names so they do not go stale. That covers the `LANGUAGE_STATE` javadoc, the context-menu comment, the init callback comment, and both ad-method javadocs, rewrapping lines where the longer name pushes them past the usual width. Parameters in anonymous callbacks capture the outer `showWhenLoaded`. It is effectively final either way, so the lambda/inner-class capture rules are unaffected.

For testing there is no behaviour to pin beyond what should already hold. The project must compile. Choosing a language must still set the matching TTS locale and recognizer tag. An explicit ad request with no ad cached must show it on arrival, while reloads after dismiss or failure must not. The right/wrong toast must still pair the correct text with the correct image.